Calling setEndFreshVisibility on the refresh header view holders ignores its argument. Any call turns the end-of-refresh result display on for good, so a caller cannot hide the result row again. The visibility passed in should decide whether the result shows after a refresh.

Right now setEndFreshVisibility sets isShowResult to true whatever visibility it receives. onEndRefreshing shows mResultLay and hides mHeaderChrysanthemumIv whenever isShowResult is set and resultInfo is non-empty. Nothing in this holder clears the flag, so after one call every later refresh shows the result, even if the caller passes View.GONE or View.INVISIBLE to hide it. The simplest fix is to have the flag follow the argument: it is true only for View.VISIBLE. Both GONE and INVISIBLE then mean "don't show", which fits the boolean check in onEndRefreshing better than storing the raw int and applying it to mResultLay directly.

The same pattern sits in BGACustomRefreshViewHolder and BGAListRefreshViewHolder, so I'll change them to match and update the onEndRefreshing comments in all three. In the other two I'll also drop the doc comments that say the argument is ignored. A test should pass VISIBLE then GONE and check that the result layout stays hidden on the next end of refresh. It should also check that an empty resultInfo still hides it.